The composer's group calls across the UI code use opaque single-letter names (Q, p, S, r). These make it hard to see which call opens a group and which closes it. Rename them to descriptive names so each call site reads clearly and group pairing can be checked at a glance.

StatusMenuIcon picks a tint from one of two fields of the looked-up color object. It uses field a when selected and field s otherwise. Each branch wraps that lookup in composer.Q(key) and composer.p(false). The class comment describes the branches in the same cryptic terms, so a reader has to guess that Q opens a replaceable group and p(false) ends it. The same pair appears at many call sites: ShowOnboarding, list items, preferences, menus and sheets. ShowOnboarding also uses S and r for its restart group. So I'm renaming these on ComposerImpl itself rather than adding wrapper helpers, because wrappers would leave two spellings of the same call.

Here I only replace Q with startReplaceGroup and p with end, and update the doc comment to match. The keys, the false argument, the tint choice and the skip path through L() all stay as they are. Each remaining call site in the project still has to be converted, and comments that mention the old names need the same update. The existing tests should be enough: selected and unselected icons still get the same tints, and the group keys stay balanced.